Several classes in this code base still refer to the mutable state flow type and the coroutine builder helpers by opaque names, Ke.l0_2 and He.H_2. That makes callbacks such as the marketing preferences update and the recomposer shutdown handler hard to read and review. The wanted outcome is that every reference to these two types uses a readable name under the app.coroutines package, and that the rename is applied the same way across all affected classes. Behaviour must stay exactly as it is. The only goal is clearer code and easier maintenance.

In this lambda adapter, case 3 takes a UserMarketingPreferences value and writes it into MarketingViewModel's preferencesFlow, which is typed as Ke.l0_2. The next case builds a CancellationException through He.H_2.a with the message "Recomposer effect job completed" and the throwable as its cause. Under the lock on recomposer.b it then moves recomposer.r to ShuttingDown or ShutDown with k(null, ...). The logic is fine. The problem is that the types and helpers it depends on have names that say nothing about what they are. Ke.l0_2 is clearly a mutable state flow, since it has getValue and k(null, value). He.H_2 holds the cancellation factory and the launch-style builder z.

I plan to give these types the readable names app.coroutines.StateFlowImpl and app.coroutines.CoroutineBuilders and switch every usage over in one pass, without touching behaviour. Here that means the local variable types for preferencesFlow, both mutableStateFlow locals, the runningRecomposers local read from Z.r0_2.v, and the qualified call that creates the cancellation. I considered adding aliases or wrappers and leaving the old names in place. I am not doing that, because two names for one type would keep the confusion alive. A full rename is mechanical and easy to check.

The same rename reaches other classes, such as the content populator, the action function, and the calculator effect handler, where a CoroutineScope cast also replaces the opaque Me.c_2. Any file that still imports Ke.l0_2 or He.H_2 needs a look too, or it will stop compiling. Other opaque names, such as Z.l0_2, Z.r0_2, and He.q0_2, stay as they are for now. The main check is that everything compiles. Beyond that, a test should pin down that the preferences update still sets the flow before the result is returned, and that the shutdown path still reaches ShuttingDown with a job and ShutDown without one.